Each loan and asset screen's initView, such as Chedai2_view, casts every result of getActiveView().getView(...) to its layout type by hand. The casts are noisy and repeat the type already on the field. Binding should read as plain assignments and still check types at runtime.

In Chedai2_view.initView each lookup carries a cast: EditInfoItemLayout for layout_zichan_xinghao, EditOnlyDateItemLayout for layout_riqi, EditArrowListLayout for layout_nianxian, EditTxtCheckItemLayout for layout_yinhang_tixing and EditMulItemLayout for layout_jiekuan_beizhu. The same pattern repeats in Fangdai2_view, Chedai_view, Xingyongka_view, Geren_jiekuan_view, Jiechukuan_view and Qitayingshou_kuan_view. Dropping the casts only compiles if getView is generic in its return type, so the compiler infers the type from the field on the left. That signature, wherever getActiveView's type declares it, still needs a look, and probably other callers change too.

I'd rather infer from the field than add a typed helper per widget. Runtime behaviour should stay the same: a mismatched id still throws ClassCastException, now at the assignment rather than an explicit cast. The comment in Qitayingshou_kuan_view should say so. Each field must keep its concrete declared type, or the inference changes. A test should open each screen, check that the fields bind to the right widget types, and check that setListData on layoutkoukuanri still gets arrkoukuanri.